The IO page controller does not compile. `MonitoredDatabase.getDatabaseVersion()` no longer returns a plain string, so the local variable in `isSupportedDatabase` has the wrong type. The controller needs to build again against the current API, and the supported-version check must keep working.

Right now `isSupportedDatabase` stores `db.getDatabaseVersion()` in a `String` and passes it to `IOStatsUtils.supportedVersion`. The getter now returns a `DatabaseVersion` object from the idc database domain package, so that assignment fails. Several other places across the codebase are being aligned to their getters' real return types in the same sweep. The simplest fix is to declare the local as `DatabaseVersion` and import it. I prefer that to converting the object back to a string with something like `toString()`, which would lose the structure and tie the check to some text format.

This only compiles if `IOStatsUtils.supportedVersion` accepts a `DatabaseVersion`. It probably does, but I still need to check. I also need to look at how it handles a null version for databases whose version is unknown. A test should pin down that a supported version returns true, an unsupported one returns false, and a null version behaves predictably.